The stored channel row type and the guide programme type have unclear numbered names, ChannelEntry2 and ProgrammeEntry2. They are easy to confuse with ChannelModel and ProgrammeEntry, and readers can't tell what each holds. They should get descriptive names everywhere they are used, with no change in behaviour.

In PlaylistUtils, toChannelModel takes a ChannelEntry2, which is the persisted playlist channel row carrying ownerSourceId, position and the JSON columns. The programme parser builds ProgrammeEntry2 objects from title, startAt and stopAt. Nothing about this is broken. The trouble is the numbered names. A ChannelEntry2 sits next to ChannelModel, and a ProgrammeEntry2 sits next to ProgrammeEntry, which ChannelRepository uses for the selected programme. That makes it easy to grab the wrong one. I'll rename the row type to PlaylistChannelEntity, since it is the stored entity, and the programme type to GuideProgramme, since it is one entry in a channel's guide window. I'm not merging either into an existing type, because their fields and roles differ.

This is a pure rename. Constructor argument order, field names and parsing all stay as they are. Every use has to follow: the Kotlin extensions (epg, toEntity, channelId, toChannel, getPlaybackState), the casts in ChannelRepository, the ValueMapper row reader and case 21, onPlayingProgramsUpdated, and the DAO signatures, which still need a check. If the renamed class backs a Room table, I also have to keep its table name so the schema doesn't change. The tests I'd want cover the channel row round trip and EPG JSON parsing producing the same values.